The health-data manager and its sibling command singletons hand every device request two trailing values whose names mislead. One is called deviceType here (retries elsewhere), though it is really the reply timeout in seconds. The other is AppConfig.appKey, which connect only fills as a copy of the connected MAC address, alongside another copy in macs. Anyone tuning the timeout or tracing which device a command goes to is misled. I want the names across these managers to match what the values are, and one stored address that every command reads, with no change in behaviour.

Today HealthDataManager keeps a package-visible, non-final int called deviceType, set to 2 in the constructor. Every bluetooth request it makes passes that value and AppConfig.appKey as its last two arguments. The class comment describes it as a device type. The sibling singletons (TransparentCommands, UserInfoCommands, HardwareTests, DeviceSettings) pass the same slot as retries = 2, also with AppConfig.appKey. WatchSender calls it deviceType = 3 and already passes AppConfig.macAddress. So one parameter has two names, and neither of them is what it is: the reply timeout in seconds.

The address has the same problem. On connect, BluetoothController writes the MAC into AppConfig.macAddress, AppConfig.appKey and AppConfig.macs in one chained assignment. appKey is therefore just an alias for the address. Its name suggests a credential, not a device. A reader of HealthDataManager can't tell that the last argument picks the target device. Three fields that always hold the same value are three places that can drift apart if one is ever written on its own.

The fix is to rename the field in each manager to timeout and keep its current value: 2 in the health, settings, user-info, transparent and hardware managers, 3 in WatchSender. Every call then passes AppConfig.macAddress instead of appKey. Connect will then write only macAddress. I considered pulling the timeout into one shared constant, but the values differ between WatchSender and the rest. Each field is also deliberately package-visible and mutable, so same-package code can adjust one manager without touching the others. Making it final or global would change that contract. Keeping appKey in sync with macAddress would also work, but it keeps the misleading alias alive. Dropping its assignment makes macAddress the single source, which the BluetoothController comment already says disconnect, isConnected and WatchSender depend on.

The risky part is what no longer gets written. Once connect stops assigning appKey and macs, any remaining reader of either one sees a stale or default value instead of the connected address. Before finishing, I need to search the project for every use of AppConfig.appKey and AppConfig.macs and move them to macAddress. More managers beyond these probably pass appKey the same way. The same goes for same-package code that assigns deviceType or retries on these singletons: it must switch to the new field name or it won't compile. A compile failure is at least loud, while a leftover appKey read is silent.

Behaviour should be identical in every method here. The failure codes, the zero-count branches that report success with null values, and the nested count-then-fetch calls (sport, sleep, real-time sport, heart rate) keep their structure. Only the names of the last two arguments change. The nested fetches are worth a second look, because they pass the count from values[0] or values[1] followed by the timeout and address. I must not disturb that argument order.

A test should pin down that after connecting to some address, each request from HealthDataManager and the other managers reaches the bluetooth layer with that address as its last argument and 2 (3 for WatchSender) as the timeout. It should also check that connecting to a second address updates what later commands send. And it should check that changing the field on one singleton affects that manager's later requests and no other's.